The dialog label text takes its weight and alignment from app-local types, app.ui.callbacks.TextWeight and textstyle.TextAlignment. The Compose Text call expects the standard androidx.compose.ui.text font-weight and text-align types. Other composables are also moving their font, span and text-style types to the Compose ones. This label should use them too, so that it passes the types Compose actually understands and still renders as a semi-bold heading.

Right now the label block in LabelText adds an 8-unit spacer and then calls TextKt.Text with an 18 sp size, the theme text color and HorizontalAlign(centered). It passes weight set to TextWeight.heading and a TextAlignment(3) in the alignment slot. Those two are local wrappers. TextKt.Text is Compose's Text, so it probably needs FontWeight and TextAlign. Related files are already switching FontWeights.Normal to FontWeight.Companion.getNormal() and font.FontWeight to the androidx class, so keeping the wrappers here would leave this file on a type the call no longer agrees with.

I'll swap the imports and use FontWeight.Companion.getSemiBold() as the heading weight. I'm assuming "heading" meant semibold, and that assumption needs checking against the old TextWeight definition. The alignment becomes new TextAlign(3) with the same value 3. I'm keeping the raw value rather than a named companion getter so alignment behavior can't drift, but I still need to check that 3 means the same thing in TextAlign as it did in TextAlignment. The other arguments stay as they are: the changed-flags expression ((flags >> 3) & 0xE) | 0x30C00 and the default mask 0xFDD0. The positions of weight and alignment don't move, so those masks remain valid. Any other users of TextWeight or TextAlignment probably need the same migration. A test should pin down that the label renders semibold, keeps its alignment and keeps its 18 sp size.